The splash screen's config parsing calls setBanner_ad_status twice in a row with the same value. It is harmless but noisy and confusing for anyone reading it. This is part of a wider cleanup of redundant statements and unused locals across the activities.

In SplashActivity, the block that copies fields from json_object_data_0 into AppController calls setBanner_ad_status(json_object_data_0.getString("banner_ad_status")) twice back to back. The second call reads the same key and passes the same value to the same setter, so it adds nothing. It only makes a reader wonder whether a different field, maybe an interstitial or native status, was meant there. I'm dropping the duplicate rather than retargeting it. Nothing in the surrounding lines points to a missing key, and guessing one could throw a JSONException if that key isn't in the response.

The same cleanup touches the other activities. In PostDetailsActivity and FileDetailsActivity I'm removing the unused length locals and an unused PendingIntent and its import. In FileDetailsActivity I'm also collapsing the fileDetailsMainObject alias into json_data and dropping a repeated setDestinationInExternalPublicDir call. Behaviour should stay the same, so checking it means confirming the banner status is still set from the response.